ConsentFacade's entry point is named requestConsentUpdate, and its success callback is named consentUpdateSuccessListener. What the call actually delivers is a consent form to a ConsentLoadedListener, so the names mislead anyone calling it. The method and its parameter should be named for loading a form, and call sites and comments should use the same wording.

Today ConsentFacade.requestConsentUpdate takes a Context, a ConsentLoadedListener and a ConsentErrorListener. It passes both listeners unchanged to o1_2.a(context).c().a(...); what that chain does internally is unclear from its names. The callers in ConsentController make it plain that this loads a form. Both checkAndRequestConsent and the private loadConsentForm receive a consentForm in the success lambda. Calling it an "update" invites confusion with the separate consent-info update flow that ConsentInfoListener handles. I am renaming the method to loadConsentForm and the parameter to formLoadedListener, and leaving the signature and behaviour exactly as they are. I am not adding a wrapper with the new name next to the old one, because keeping both names would preserve the ambiguity.

Every call site has to change. ConsentController has two, and its doc comment should say "form load" instead of "update". Other callers may exist and still need a look. The rename cannot change runtime behaviour, so a compile check across the project is the main safeguard. A test should still confirm that both listeners reach the delegate unchanged.